The grey figure that stands and stares at the player is not reliable. Finding a place for it and drawing it both go through a handful of calls whose names follow a different style from every other game call in the same class. These calls probably do not resolve against the game classes the mod actually runs on, so the spot search or the render can fail instead of producing the figure. The figure should find a standing spot and draw its dimmed, greyish player skin the same way it was designed to, without failing at load or at runtime.

The class picks a standing spot by stepping up and down from the feet position. A spot is accepted only when the block under it has a sturdy upward face, the spot and the block above it have empty collision shapes, and the spot holds no fluid. The class then renders a player model with the local player's skin, tinted by 0.30, 0.29 and 0.33 colour multipliers, into a buffer source that it flushes by hand. Almost every game call here uses the m_/f_ naming style, for example m_8055_, m_60812_, m_91290_ and m_7200_. A few calls use plain names instead: isFaceSturdy, isEmpty (twice on a collision shape, once on a fluid state), bufferSource, getRenderer, getSkinTextureLocation and renderToBuffer. I think those plain names are what break the figure, because they do not match the names the rest of the class depends on.

The simplest fix is to rename each of those calls to the same style as its neighbours: m_60783_ for the face check, m_110104_ for the buffer source, m_114382_ for the renderer lookup, m_108560_ for the skin, and m_7695_ for the model draw. I am not adding reflection or a compatibility wrapper. The surrounding code already calls these same classes directly, so matching its convention is the consistent choice.

The one trap is isEmpty. On the collision shapes it has to become m_83281_, but on the fluid state from m_6425_ it becomes m_76178_. Replacing every isEmpty with one name would be wrong, so I pick the name from the receiver's type. The argument lists do not change. renderToBuffer keeps its pose, sink, light, overlay, three tints and alpha, and the face check still takes Direction.UP. The spot rules and the tint therefore stay the same.

Other renderers seem to have the same problem. The halo renderer and the cavalry renderer call overlayCoords on vertex builders, and that needs the same treatment. Their remaining plain calls, such as uv2, normal and endVertex, still need a check before I touch them. A test should confirm that the spot search accepts a dry spot with a solid floor and two clear blocks above it, rejects a spot holding fluid, and that rendering the figure completes without a linkage error.